When zooming to fit the view bounds, the zoom factor works backwards. A zoom of 2 shows a field twice as large as the bounds, so content looks smaller. A higher zoom factor should magnify the content, giving a smaller field and a larger scale.

In ViewMapping, when targetRatio is at least boundsRatio, the field size is set from the view bounds times zoomFactor. In the height format (resolveZoomFormat returns 2) the code sets height = zoomFactor*viewBounds.height. In the other case it sets width = zoomFactor*viewBounds.width. fx is then the viewport size divided by that field size. Multiplying makes the field grow with the zoom, so fx shrinks and the picture zooms out. The cause is simply that the factor is applied the wrong way round. Dividing the bounds by zoomFactor gives the intended result: bounds 200 wide at zoom 2 become a field 100 wide, and with a viewport 800 wide fx is 8.0. I update the inline example comment to match those numbers.

Both branches need the same fix, and setFieldHeight/adjustWidth and setFieldWidth/adjustHeight stay as they are. A zoomFactor of zero would now divide by zero. Whether callers can pass that still needs a look. The other branch, where targetRatio is below boundsRatio, probably has the same multiplication and should be checked too. A test should pin fx and the field width for bounds 200, zoom 2 and viewport 800, and do the same in the height format.